The upload result mapping in ChipDataUploader.toResult builds its HttpResponse from the headers, body and status of the raw reply. The response type no longer takes headers. toResult should produce a response that carries only the status code and the body, and should still mark 200/201 as success.

Right now toResult checks raw.statusCode for 200 or 201, picks SUCCESS or FAILURE, and in both branches wraps a fresh HttpResponse built from raw.headers, raw.body and raw.statusCode. HttpResponse is moving to a constructor that takes the status code first and then the body, with no headers. ResultHolder7 is also changing to hold an HttpResponse and take a ResultStatus. So the old three-argument call has to become the two-argument form in both branches, and the Javadoc should say status and body instead of headers, body and status.

I keep the success test exactly as it is, and both branches still copy identical data. I could fold the two branches into one construction, but I'm leaving that structure alone to keep the change small. Any other callers of the old three-argument constructor still need a look. A test should check that 200 and 201 map to SUCCESS and that any other code maps to FAILURE. It should also check that the status and body arrive unchanged in the wrapped response.